MergingCollector and the suspend-lambda classes around it refer to two-argument function values by a raw `Function2` name instead of the standard Kotlin function type. The code should use the normal `(Any?, Any?) -> Any?` type so it reads as ordinary Kotlin, type-checks against the rest of the project, and stays interoperable.

MergingCollector has two roles, selected by its first constructor argument. With 0 it takes a DistinctFlow but wraps only a downstream FlowCollector. With 1 it holds a two-argument predicate. The second constructor takes that predicate typed as `Function2`, and the resume path in `emit` casts `target` back to `Function2` before storing the collector and value in the frame and calling it. Around the project, the suspend-lambda coroutine classes and the Java slot and restart blocks are moving from odd local interface names to the real `kotlin.jvm.functions` types. In Kotlin source, the idiomatic spelling of that type is the function type `(Any?, Any?) -> Any?`, which compiles to `Function2`. So I change both the constructor parameter and the cast to that type, and leave the behaviour alone.

The cast is unchecked on its generic arguments. That is fine because the class already suppresses UNCHECKED_CAST on `emit`. I still need to confirm that every caller of the predicate constructor passes a real function value, such as the suspend lambdas that now declare the function type. A test should check that a distinct-until-changed style flow using a custom predicate still filters correctly, including when the predicate suspends.